The offer-item mapping in RawModelMappers, toOfferModel, reads fields such as completed, repetitions, itemName, type, locked, premium, calories and points. These are probably not the fields OfferItem and CachedOfferItem actually carry, so the mapping doesn't line up with the models. Offer items should be cached with their real values (downloadable flag, group, iterations, tools, sound availability, video start and end) and tied to the given offer id.

Today toOfferModel copies OfferItem into CachedOfferItem field by field and passes the values positionally to the constructor, with the caller's offerId among them. The field list looks like it comes from another model. It reads completed, name, repetitions, itemName, type, locked, premium, calories and points. The offer models probably carry downloadable, group, iterations, name, tools, restSoundAvailable, actionSoundAvailable, videoStartSec and videoEndSec instead. So this mapper is probably stale against the current models. I want it rewritten against those fields and moved into AppUtils next to the other helpers. RawModelMappers keeps only the contest participation mapping. I keep the name and signature so callers change only the class they call. Every call site of RawModelMappers.toOfferModel still needs a look and a switch to AppUtils.

The constructor takes its arguments by position, so order is the main risk. Teaser comes before tools in the call even though tools is read first, and I need to confirm that against the CachedOfferItem constructor. The nullable Integer iterations and restPeriod must pass through as null. A test should fill an OfferItem with distinct values in every field, including null iterations and restPeriod. It should then check that each CachedOfferItem field matches its source, that offerId is the one passed in, and that the two sound flags and the video bounds are not swapped.